The login, signup and promo-code dialogs each carry an identical copy of the same onCreateView setup. Each copy strips the dialog title, makes the window background transparent, inflates its layout, builds the AppComponent from the application's main module to inject its fields, and binds its views with ButterKnife. The three copies drift apart easily, and any fix to this setup has to be made three times. The wanted outcome is that all three dialogs share one definition of this setup and keep behaving exactly as they do today.

Today LoginDialog, SignupDialog and PromocodeDialog each override onCreateView with the same body, and only the layout resource differs between them. The body requests FEATURE_NO_TITLE, sets a transparent ColorDrawable, inflates dialog_login, dialog_signup or dialog_promocode, builds AppComponent with AppModule(context) and the MyApplication mainModule, calls inject(this), runs ButterKnife.bind and returns the view. All three extend BaseThemedDialog, so that class is the natural home for one protected helper that takes the inflater, the container and a layout id.

The injection step is the one part that cannot be shared directly. inject(this) resolves to a different overload for each concrete dialog type, and one call from the base class would not pick the right member-injection method. So the helper takes a lambda that receives the built component, typed as AppInjector, and each dialog passes { it.inject(this) }. That keeps Dagger's static dispatch intact. The other option is a template method that subclasses override for injection. It still needs per-class code, and it reads worse than a one-line expression body.

The order of steps has to stay exactly as it is. The window feature must be requested before the dialog's content is set, which is why the helper keeps requestFeature at the top, and I'll leave a comment saying so. Injection also has to run before ButterKnife binds, the same as now. I also need to check that AppComponent really exposes the inject methods through AppInjector. Once the helper exists, each dialog file can drop its unused imports: Color, ColorDrawable, Window, ButterKnife, MyApplication, AppComponent and AppModule. A test should open each dialog and confirm it has no title, a transparent background, its injected stores set (not null), and its bound buttons responding.